The player stats composables, including PlayerStatsPlayerItem, PlayerStatsPlayerList and playerStatsView, currently take a concrete FantasyStatsState object from the navhost package as their redux state argument. This ties the player stats UI to one navigation-layer state type. Callers that only hold a function for reading or dispatching state cannot use these composables, and the screen-level holders that pass the state through are tied to that type too. The player stats views should accept the state as a plain one-argument function, so they no longer depend on navhost.

Right now playerStatsView, PlayerStatsPlayerList and PlayerStatsPlayerItem each take a FantasyStatsState, and that is the only reason this file imports navhost. The same type is threaded through several holders. ComposableParamsLambda casts valueC or valueD back to FantasyStatsState for kinds 5 and 6 and in one more invoke branch, and the kind 6 (StatsHeader) constructor and the kind 5 constructor both declare it. CmcScreenContent2 and CmcLazyContent2 keep $teamInfo and $pointsTableSelector as FantasyStatsState fields. The coupling is only in the declared types. The value is passed along unchanged.

I plan to retype these parameters as kotlin.jvm.functions.Function1 and swap the navhost import for Function1 in each file. I am not adding a new interface, which would be the other obvious route. Function1 is already the type used for callbacks like onPlayerStatsFilterClicked, so a new type would only move the dependency somewhere else. In ComposableParamsLambda, the casts must agree with the constructors' declared types, or the invoke paths will throw ClassCastException. The kind 5 slot order also needs care: valueD holds the callback and valueC holds the state, so both are now Function1, and a swap would no longer be caught at compile time. In CmcScreenContent2, the constructor and invoke must stay in the same order.

Other call sites that still build or pass a FantasyStatsState need a look, along with whatever code reads the value inside these views, since it now has to invoke a function. A test should render playerStatsView with a stub Function1 and check that player items appear for each filter type. It should also drive ComposableParamsLambda kinds 5 and 6 to confirm that no cast fails.